The camera click listeners carry numbered names such as CameraClickListener2, CameraClickListener3 and CameraClickListener5. The numbers say nothing about which screen each one serves, so readers cannot find the right listener. Each one should have a descriptive name that ties it to its owning screen, with no change in behavior.

In TopicPublishScreen, the popup's camera button is wired to CameraClickListener2, which holds a reference to the screen. A comment in onActivityResult names that class as the source of request code 100, and photoPath holds the image because the capture intent carried EXTRA_OUTPUT. The numeric suffix is the problem. Several sibling listeners in other screens use the same scheme, and nothing links them to their owners. I name each after its screen, for example TopicPublishCameraClickListener, which matches existing names like ForumTopicListPhotoCancelListener. I choose this over merging them into one generic listener because their constructors take different screen types.

This is a pure rename. Request code 100 and the result handling stay as they are, but the comment must name the new class so it does not go stale. The other screens and comments that use the old numbered names, such as the one in AvatarScreen, get the same treatment. I will search for any remaining references. A successful build, plus a camera launch that still returns to the publish screen, is enough to confirm it.